When the theme config cannot be read, applying a theme override crashes if overrideJson is missing a key, because the code asserts the config is non-null. The missing key should instead keep its current value, so a partial override still applies without a crash.

The code looks up each key in overrideJson through findJsonValue. When the key is missing, it falls back to myThemeCustomActivity.themeConfig. Before that fallback it calls Intrinsics.checkNotNull, which throws if themeConfig is null. A null themeConfig probably means the config failed to load earlier. So an override that leaves out any key takes down the response callback. I want the fallback to happen only when themeConfig is non-null. Otherwise value stays null, and the existing `if (value != null)` guard skips the write into overrideMap, so the key keeps its current value.

I could also bail out of the whole override when the config is missing. But that would throw away the keys overrideJson does supply, and those should still apply. When a config is present, or the key exists in overrideJson, nothing changes. A test should use a null themeConfig and an override missing one key. It should check that there is no exception, that the supplied keys land in overrideMap, and that the missing key's entry is left as it was.